When the bot tab is opened and then left quickly, the background query that loads the reply suggestions can run after the bot fragment has gone away. It then fails, and the shared database thread stops processing later work. Leaving the bot tab while its suggestions are still loading must not break database work elsewhere in the app, and stale suggestions must not be applied.

In the suggestion refresh, a Runnable is posted to LowlandsDbProvider.getDbHandler(). Inside it, on the worker thread, the code calls getContext().getContentResolver() to run the BotMessageSelection query. If the user has already switched tabs, the fragment is detached by the time the database thread gets to this Runnable. getContext() then returns null, and the call throws on the database thread, which probably takes down the handler's looper for every later job. The callback posted to mUIHandler has the same weakness: it calls populateSuggestionView even after the fragment is gone.

My fix is to read the ContentResolver on the calling thread, where the fragment is still attached, keep it in a final local, and let the Runnable use that. The query itself is harmless after detachment. On the UI side, I skip populateSuggestionView when getContext() is null. I prefer this to checking isAdded() inside the worker, because that check would race with detachment. The test should block the database thread with a latch, open the bot tab and leave it again, release the latch, and then confirm the database queue still drains.